Two UI test classes each keep their own copies of the same set-up steps. One is starting an EASY game on Standard1 with a House built on tile (0, 0). Another is running game turns on a background thread without the game's wait between turns. A third is running code on the Swing event thread and ignoring its result. These copies drift apart and make the tests verbose. The wanted outcome is one shared version of each step in the common test helper, with the tests reading as short, plain steps.

Right now RulesTest has a private turns(AtomicBoolean) helper. It starts a daemon thread that keeps calling updateSituation until the flag is set. aGameLoadedAfterALossGetsItsTurns spells out the whole house set-up by hand: newGame, tab, click, clickTile, then await WOOD reaching 95. JobsTest has its own private easyGameWithAHouse with the same steps, and it builds its own turn thread too, though that one runs a fixed 100 updates. Ui.onEdt takes a Callable, so every side-effect-only call needs a trailing "return null".

I'll move these into Ui. easyGameWithAHouse becomes a package-level helper there. I'll add a Runnable edt wrapper over onEdt and a hastenTurns(Controller) helper. hastenTurns creates the flag itself, starts the daemon thread and returns the flag, so a caller can't forget to wire them together. Returning the flag rather than the thread fits how the tests already use it: they only ever set it. Both test classes then drop their private copies. RulesTest probably no longer needs some of its imports, and it still needs AtomicBoolean for the returned flag, so that is worth a look.

The behaviour has to stay the same. The turn thread must stay a daemon so a failed assertion cannot hang the JVM, and the flag must still be set after the dialog is read. The existing tests are the check: the exceptional-event message and the "You Lost" dialog after a load should still appear as before.